The sentinel player ids (-1, -2, -3, -5 to -7) and CPU login strings are written as raw literals across the tasks, dialogs, database setup and activity. They must be kept in step by hand, and one wrong literal silently breaks seat filtering. They should be defined once and referenced everywhere.

In TareaCrearPartidaTmp the loop over jugadoresJSON keeps an id only if JugadorHelper.isCPU rejects it and it is not -2. That -2 is the empty-seat id that TareaCrearPartida pads the list with. TareaBuscarAleatorio has the same test, and CrearPartida.getJugador maps an empty name to -2 as well. So the meaning of -2 is spread across several files as a bare number. If the padding value ever changes and this filter does not, empty seats get sent to the server as players. I'll replace -2 here with the shared name from the constants class in constantes, next to Respuestas, and add its import.

The same treatment applies in the other places: the CPU ids and logins in Jugador and LastCardBD, the random id -3, and the label strings in CrearPartida and BuscarJugador. Every value has to stay numerically identical, because existing databases already store -1, -3 and -5 to -7. It's worth a test that a list with an empty seat and a CPU yields only the human ids.